Callback classes such as RouteUtilsSubscriber implement the RxJava single-argument callback through the opaque name rx.b.b, and their doc comments repeat that name. Readers cannot tell what contract the class fulfils. The callback type should be written as the recognisable rx.functions.Action1 everywhere it appears, so the code is readable and consistent.

RouteUtilsSubscriber declares that it implements rx.b.b<GenericResponser<HandleCloseNumLevelReqBean>>, and its class comment says it is "used as an rx.b.b callback through call". The name says nothing about the contract. Only the call method hints that this is RxJava's one-argument action. I want the implements clause and the Javadoc to name rx.functions.Action1 instead. The generic parameter, the static redirect field and the body of call stay as they are.

This only works if rx.functions.Action1 resolves to the same single-method callback interface that the Observable operators like b, a and doOnNext accept. That needs a check in the build before I rely on it. The same rename has to happen everywhere rx.b.b is used, because a class left on the old name would no longer match. That covers the other subscribers and callback wrappers, the anonymous doOnNext, b and a callbacks, including the Throwable error actions, the Kotlin lambdas, the synthetic RouteUtils lambda class, and any rx.b.b imports. Other rx.* short names stay for now. A compile plus one request flow per callback should show that call still fires with the same response.